Several places in the contacts activities fetch system services or pass UI flags as raw literals, for example the "vibrator" string in the contact long-press handler. Readers have to look up what each literal means, and a typo would only show up at runtime. Use the named framework constants instead, with no change in behaviour.

In ContactItemLongClickListener, the long-press handler looks up the starred contact, stores it as activity.selectedContact, and then gets the vibrator through activity.getSystemService("vibrator") before vibrating for 30 ms. The string matches what Context.VIBRATOR_SERVICE stands for, so the only issue is readability and the risk of a silent typo. Switching to the constant keeps behaviour the same and means importing android.content.Context. I'm not adding a helper or wrapper around service lookup, because three call sites don't justify it.

The same cleanup goes into ContactSelectActivity. In searchState and noneSearchState, visibility values 8 and 0 become View.GONE and View.VISIBLE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The javadoc notes that explained those numbers can then go. Other files probably have similar literals and still need a look. There is nothing new for a test to pin down. The existing long-press and search-toggle behaviour should simply stay the same.